The secure-messaging types still declare their tags with the asn1 Tag2 class. The tag type should be Tag across these data objects, the control template enum, and the decoder maps. That gives the codebase one consistent name to build and look up tags with.

InputElementForSignature declares a base tag of 0x9A and an alternate of 0x9B, both as Tag2, and its constructor takes a Tag2 that it passes straight to ImplicitOctetString. Its siblings in this package follow the same pattern: PlainValue, HashCode, PublicKey, Seid and UnsecuredNe. So do ControlTemplateTag's getters and the Map keys in SmField and HashCRT. Because the type appears in field declarations, constructor signatures and map key types, I can't change one class alone. The whole package has to move to Tag together, or the map puts and the super calls stop compiling. That also probably depends on ImplicitOctetString and its peers accepting Tag, which I still need to check.

I'm keeping the values and the field names unchanged, including Seid's odd tag4, so nothing decodes differently. The existing 0xB4 collision between PlainBerTlv and the CCT template also stays as it is. A test should decode a 0x9A and a 0x9B element through SmField and get InputElementForSignature back. That depends on Tag having value-based equals and hashCode, which I still need to look at.